The image loader, and the code around it, calls Glide through short, unclear names such as i_2.N, e_2, bE(), bJ() and a(...). Nobody can tell from reading it which call sets the scale type, the signature, the placeholder or the target, so every change to image loading is guesswork and easy to get wrong. The loader and its callers should read in Glide's ordinary public vocabulary (with, load, asBitmap, centerCrop, into and so on) and keep exactly the same loading behaviour. That includes the mode order, the scaling rule, the tag fallback, the listener filtering and the target selection.

Right now ImageLoader builds a request with i_2.N(context).t(objUrl) and then picks one mode. It tries gif first (bF), then bitmap (bE), then drawable (bB). For each mode, a scale type of 0 selects the first of two scaling calls and any other value selects the second. In bitmap mode only, a custom transformation goes through a(...). After that the shared e_2 builder gets disk cache strategy, a boolean, priority, a tag signature, a progress listener or fallback, thumbnail, placeholder, error, override size, callbacks, and finally a target. The logic holds up. The trouble is that none of these names say what they do, and the method overloads are worst of all: b(...) means six different things depending on the argument type.

The fix I want is to rename each call to the Glide API method it already resolves to, without restructuring anything. The types become GenericRequestBuilder, GifRequestBuilder, BitmapRequestBuilder and DrawableRequestBuilder. The entry point becomes Glide.with(context).load(...). The scaling pairs become centerCrop and fitCenter, and the custom transformation becomes transform. The shared settings become diskCacheStrategy, skipMemoryCache, priority and dontAnimate. The tag goes in as signature with a StringSignature. The progress listener goes to animate and the fallback to fallback. The rest map to thumbnail, placeholder, error and override, and every target call becomes into. The listener becomes a RequestListener with onException and onResourceReady. I'm deliberately not using this as a chance to tidy the flow, for example by merging the three mode branches. Even then, the risk stays in picking the right name for each overload, and a pure rename is something a reviewer can check one call at a time.

A few points need care. In drawable mode the old bB() maps to dontAnimate(), not to a type switch, so the drawable builder comes from load plus dontAnimate. In the url branch, the b(...) call that takes a second bitmap request is thumbnail(Glide.with(context).load(url).asBitmap()) followed by into(imageView). That keeps the rule that a url skips every alternative in applyTarget. The boolean that goes through h(...) now goes through skipMemoryCache, and it comes from options.isCrossFade(). I'll keep that call exactly as it is, but the mismatch between the flag's name and what it feeds deserves a separate look. The tag logic stays the same. It uses getTag() when that is non-null and otherwise objUrl.toString(). The onException filter still suppresses only a message exactly equal to "divide by zero", and it still reports a null exception.

Other code has to move with this. ImageOptionsBuilder types its fields with the same unclear classes. Those become SimpleTarget<Bitmap>, ViewTarget<? extends View, GlideDrawable>, ViewPropertyAnimation.Animator and Transformation<Bitmap>, so the renamed calls in ImageLoader type-check. The transition and animation fields still use unclear types from com.bumptech.glide.g.b, and they probably need the same treatment later. BannerViewHolder, SignupSuccessActivity and GlideTest call Glide the same way, so they get the same renames. That includes SimpleTarget with onResourceReady and onLoadFailed, and bitmapTransform for the circle crop.

Since the public methods of ImageLoader keep their shapes, callers outside these files shouldn't notice. Anything else that reaches the renamed ImageOptionsBuilder getters or setters still needs a check after the change.

For tests, GlideTest already pins two behaviours: a missing image fails with a message containing "response code: 404", and a circle crop produces a GlideBitmapDrawable. Both should keep passing on the new names. Beyond that, I'd like tests on ImageLoader itself. A test should check that gif wins over bitmap and bitmap over drawable. Another should check that a resource id tag falls back to "123" for id 123. Others should check that a set progress listener means the fallback resource is never applied, and that a thumbnail of 0 leaves the thumbnail off. Finally, the first non-null of transformation, target, transition and animation should be chosen in that order, with the image view as the default.